The reset-password screen no longer matches the rest of the login/signup module. It obtains its view model through an opaque `la.a_2.e(...)` call with a `qa.b_2.a()` argument. It imports toast and dialog helpers from a bare `session` package rather than `app.session`. It refers to binding views by names the layout does not seem to use. The screen should build and behave as before: back navigation, the password and confirm checks, the OTP-length dialog, and the reset submission. It should also be wired the way its sibling activities are, so the module compiles consistently.

Right now `ResetPasswordActivity` declares `override val viewModel` and fills it with a lazy call, `la.a_2.e(this, LoginSignupViewModel::class, null, null, null, qa.b_2.a())`. I can't tell what that call does. It also imports `showLongToast`, `showMessageDialog`, `showShortToast` and `startActivityWithOptionalCode` from a `session` package. It reads `passwordInput`, `confirmPasswordInput`, `backIcon` and `resetButton` from `ResetPasswordBinding`. The sibling screens, `SelfActivationActivity`, `LoginIssueActivity` and `DeviceActivationActivity`, are moving to the same conventions together, so this screen has to move with them or it won't fit.

I'll get the view model with `by viewModel<LoginSignupViewModel>()` from `di` and keep it private. I'll expose it to `BaseActivity` through `override fun getViewModel(): BaseViewModel?`. That is how the base class now seems to expect it; `DeviceActivationActivity` also overrides `getViewModel()`. I could keep an overridden property, but that wouldn't match how the siblings are wired. The helpers will come from `app.session`. The dialog helper there appears to be `showAlertDialog`, so I'll rename the OTP-length call. I'll keep the title, message and "ok" arguments and need to check that their order still fits that signature. The binding references become `edtPassword`, `edtConfirmPassword`, `ivBack` and `btnReset`, which probably follow the layout IDs; `otpView` stays as it is.

Nothing in the validation logic should change. I still need to confirm that `ResetPasswordBinding` actually generates those four names and that `showAlertDialog` exists in `app.session`. A test should cover four things: a mismatch or empty password is rejected, an OTP shorter than `R.integer.otp_length` raises the alert, the back icon goes back, and a valid form reaches the view model.